LeheApplication has its own private routine for turning a device Location into a map GeoPoint, repeating conversion logic the project already keeps in its geo-point utilities. The current and target locations should go through the same shared conversion as everywhere else. Two copies can drift apart on rounding or invalid-fix handling. Before the first fix, both locations must still come back null.

Right now getCurrentLocation and getTargetLocation pass the LocationHelper result through a private toGeoPoint before gcjToBaidu. That helper returns null when LocationHelper.isInvalidLocation says the fix is bad. Otherwise it scales latitude and longitude by 1E6 and truncates them to int. GeoPointUtil already has fromLocation for this job, so I want to delete the local copy and call the shared one. Keeping a second copy only invites the two to disagree later.

The main risk is a quiet change in behaviour. I still need to check that fromLocation returns null for an invalid or missing Location rather than throwing or producing a zero point. I also need to check that it uses the same 1E6 scaling and int truncation. gcjToBaidu already gets null from the old helper before a fix, and that path must stay the same. Once toGeoPoint is gone, the Location import may have no other users in this class; that needs a look. A test should pin down two things. A null or invalid fix must give a null map location, and a valid fix must give the same microdegree values as before.